The thumbnail track code talks to the network through a home-grown set of untyped listener interfaces and a queue wrapper that every caller casts through. It also borrows WebVTT timestamp parsing from an unrelated badge class. Responses arrive as plain objects and get cast by hand, so a wrong type only fails at runtime. The same helpers are shared with the related-playlist feed and the player's shared queue. The thumbnail VTT and image loading should use Volley's own typed request queue and listeners directly, and parse cue times with a standard WebVTT timestamp parser. Behaviour should stay the same.

Right now ThumbnailVttListener implements the untyped ResponseListener and ErrorResponseListener from app.dispatch5. Its onResponse receives an Object and casts it to String before walking the cue text. Each timing line's start and end are handed to BadgeResolver.parseTimestamp, which lives in a reflection/proxy package and has nothing to do with subtitles. The shared queue sits in FullscreenController.handler, typed as a BaseActivity wrapper and built by FeedCallbacks.createVolleyRequestQueue. ThumbnailTrack, RelatedPlaylist and this listener all lazily create it the same way.

The underlying requests are already Volley StringRequest and ImageRequest objects, so the wrapper layer adds only casts and an odd type name. My plan is to make the listener implement Response.Listener<String> and Response.ErrorListener. onResponse then takes a String directly. ThumbnailImageListener gets the same treatment with Response.Listener<Bitmap>. FullscreenController.handler becomes a real RequestQueue, and release calls stop() instead of the wrapper's release. The factory becomes FeedCallbacks.createRequestQueue. That factory still needs a look to confirm it returns a RequestQueue. The other callers get the same rename. In RelatedPlaylist the local queue variable becomes a RequestQueue. In ThumbnailTrack, onProgress reads getCaptionTracks instead of getTracks.

Volley's ImageRequest takes a maxWidth and maxHeight before the scale type. Passing 0 and 0 means no downscaling, which keeps the sprite at full size so the cue regions still line up. The wrapper probably hid this, and the call must now say it explicitly. I am also keeping one listener class as both success and error handler, as the class comment describes.

For timestamps I could copy BadgeResolver's logic into this class, but media3's WebvttParserUtil.parseTimestampUs already handles both "mm:ss.ttt" and "hh:mm:ss.ttt". I will add a small static parseTimestamp here that divides its microseconds by 1,000,000 to give seconds as a double. That keeps the existing double start and end fields. One edge case: parseTimestampUs may throw on malformed input where the old helper might not have, so I need to check how a bad timing line behaved before. The parsing loop itself, the arrow search and the next-line url, stays as it is.

Tests should check that parseTimestamp("01:02.500") returns 62.5 and that an hours form parses correctly. A sample VTT fed to onResponse should produce cues with the right start, end and url. Each distinct image should be requested once, and a loaded bitmap should be stored under its exact request URL. Release should stop the shared queue.